The SAF-TE enclosure config class has three defects. The per-slot status and insertion-count arrays are never allocated, so filling them from device data fails. Temperature OK checks give wrong answers when a flag byte has its high bit set. The cleanup routine leaves the slot status arrays referenced instead of releasing them. All three must work correctly.

In the constructor, fanStatus, pwrStatus, sltStatus and tmpStatus get allocated, but slotInsertionCount and slotStatusB0 through slotStatusB3 never do. Any code that indexes into them probably throws a null pointer exception. I'll allocate them next to sltStatus. I'm sizing each to Math.max(16, numdeviceslots) rather than just numdeviceslots, because a device may report more slot entries than the configured count. A floor of 16 gives a margin only when that count is below 16. The readers that index these arrays by slot number still need a look.

isTemperatureOK combines tmpFlag1 and tmpFlag2 as signed bytes. If tmpFlag2 has its high bit set, sign extension fills the upper bits with ones and corrupts tmpFlag1's bits. Masking both with 0xFF fixes that.

In cleanup, the chained assignment ends in slotStatusB3 rather than null. It sets B0, B1 and B2 to B3's array and never clears anything, so I'll end the chain with null.

Tests should check three things. First, that a high bit in tmpFlag2 no longer marks sensors 8 to 15 as failed. Second, that the slot arrays are non-null after construction, including when numdeviceslots is small. Third, that all four status arrays are null after cleanup.